Art lookups in the Refresher need their concurrency bounded in a way that works with coroutines. Fetches run in a coroutine scope, and the cap of 24 simultaneous fetches should suspend waiting lookups instead of relying on the custom throttler. That way callers never block threads while they queue.

Refresher keeps pendingIds to dedupe lookups and a skipped map, and it bounds concurrent fetches with rateLimiter, currently a custom Throttler(24). The lookups are launched from a CoroutineScope on a SupervisorJob with Dispatchers, so the limiter is acquired inside coroutines. I would rather use kotlinx.coroutines.sync.Semaphore with the same 24 permits. It suspends instead of parking a thread, and its acquire/release or withPermit pairs naturally with coroutine cancellation. The other route is to keep Throttler and make it suspend-aware, but that would reimplement what the library already provides.

Changing the type of rateLimiter means every call site that uses Throttler's API has to move to acquire/release or withPermit. Those sites probably live in the lookup code and maybe in other files, and they need a look. Release has to happen in a finally block so a failed or cancelled fetch does not leak a permit. A test should launch more than 24 lookups and assert that no more than 24 run at once. It should also check that permits come back after an exception or cancellation.